The ReelActivityBindingImpl binding class maps its view IDs through a nested ViewIds class on the app's R class. The other binding classes are also moving off that nested class and onto the standard R.id identifiers. This binding should use R.id too, so that all bindings resolve view IDs the same way and none depends on the nested class.

Right now ReelActivityBindingImpl imports org.solvoto.app.R.ViewIds. In its static initializer it fills sViewsWithIds with ViewIds.post_recycler_view, empty_container, empty_profile_icon, empty_profile_title, reference_top, separator, reels_title and back_icon, in slots 1 through 8. Slot 0 is the root. Several sibling bindings are moving from R.ViewIds to R.id, either with a qualified R.ViewIds prefix or with the same bare ViewIds import. So this file should follow the same convention and reference R.id.

The smallest consistent fix is to import org.solvoto.app.R and write R.id.<name> at each put call. I could also import R.id and use bare id.<name>, but that reads ambiguously, and the sibling files use the fully qualified R.id form. The slot numbers and their order must stay exactly as they are, because the bindings array indices depend on them. Only the ID source changes.

I still need to check that every one of these eight names exists under R.id with the same spelling. Elsewhere in the project I should look for any remaining ViewIds references before the nested class can go away. A test that inflates the reel layout through the binding should confirm that each view field is non-null and bound to the expected view.